The javadoc comments on tests in the records-list test class start with internal job numbers such as "Job 25:" and "Job 29:". Readers cannot look these up and they add noise. The comments should just describe the behaviour each test checks, without the job references.

Two test javadocs in RecordsListTest carry job-number prefixes. One is on listShowsTheMembersRecordsByTab, which covers the header, one tab per record type, pull to refresh and load more. The other is on switchMemberForListAndForm, which covers the picked member coming back and being shown first in the list, then in the new-record form. The prefixes point to tracking that is outside the code, so they mean nothing to someone reading the test. The text after the colon already says what each test checks.

The fix is to remove the "Job NN:" prefix and keep the description as it is. For the first comment I capitalise the leading word "header" so the sentence still starts properly. I leave the test names and bodies alone, because only the comments change. Other test files probably have the same pattern and should get the same cleanup for consistency. No new test is needed, since the behaviour does not change, and the existing tests should pass as before.